The user-center base fragment and its view models have been reworked, and the recover-password screen no longer builds against them. It still calls the old generic getter methods, overrides the old state-change hook, posts dialogs through the old helper, reads and writes LiveData-style values, and refers to the old email field id in its binding. The other user-center screens are moving to the new base at the same time. The recover-password screen needs to compile again and keep its behaviour: resetting tips on prepare, the too-many-requests message, clearing results on edit or focus, and advancing the flow on release.

The fragment extends the non-generic BaseUserCenterFragment. It reaches its models through getViewModel<RecoverPasswordModel>() and getUserCenterModel(), and on prepare it assigns model.recoverTips.value from defaultRecoverTips. It overrides onStateChanged2, calls postDialog for states 429 and 1003, and calls setState(6) on release. In onBind it attaches EmailTextWatcher to binding.etEmail. The base class is now generic over the binding and the view model, with viewModel and userCenterModel exposed as properties. The hooks and helpers have been renamed, the layout's email field now binds as emailInput, and the model fields appear to be observable fields read with get() and written with set(). Every one of those call sites breaks.

I will declare the fragment as BaseUserCenterFragment<ViewDataBinding, BaseUserCenterViewMode>, matching SignUpFragment, CreatePasswordFragment and VerifyCodeFragment, so the screens stay consistent. I considered parameterising it with RecoverPasswordModel to avoid casts. The sibling screens keep the broad type and cast at use, though, and configureContent only needs the untyped viewModel for addBinding(7, …). So I will cast with (viewModel as RecoverPasswordModel) in onPrepare, afterTextChanged and onFocusChange. The state hook becomes onStateChanged, postDialog becomes showTip with the same arguments, setState(6) becomes userCenterModel.setStep(6), and the watcher attaches to binding.emailInput. EmailTextWatcher has to move in step, because it reaches into fragment.userCenterModel and fragment.viewModel and now sets recoverResult to null.

Two spots are not pure renames, and I want them checked rather than assumed. On prepare, the reset now writes model.userNotRegisterMsg into recoverResult, while the comment still says tips go back to the default. The empty check in afterTextChanged and in the watcher now reads userCenterModel.errorMessage where it used to read emailText. Both follow what the reworked models expose, but I still need to look at whether these fields carry the same meaning as before. The comments around them may need updating too. The two text paths still differ: the watcher sets the result to null, and the fragment's own afterTextChanged calls clearResult.

Tests should pin down several things. After onPrepare, the loading indicator is hidden and recoverResult holds the model's reset value. States 429 and 1003 both show the too-many-requests tip and hide loading, while other states do neither. onRelease hides loading and sets step 6. Gaining focus always calls clearResult, whether or not the text changed, and losing focus does nothing. Editing while errorMessage is null or empty clears the result, and editing while it is non-empty leaves the result alone.